Today the favourites' event list (the FILTER_MYFS filter) is handled like every other list: its events are put into rows, one block per league. The favourites' matches pages need something different. They read the day lists (upcoming, live, my teams, my games) from the adapter's extra data, and those lists are never built. The favourites list should produce those day lists so the pages can show their content.

Right now `BuilderRegistry.builderFor` returns `eventRows` for every setting. That source hands events to the shared `RowBuilder`, one block per league, whatever the filter. So a list with FILTER_MYFS goes through row building, and nothing ever fills the per-day lists the favourites' matches pages read. A `ScheduleSource` implementation that builds those lists already exists in the daymodel package: `ScheduleSourceImpl`. It takes a `HandlerFactory` for a fresh `DayEventsBuilder` per load, an `EventWithDayModelFactory`, and a clock. It moves unfinished events from past days to today and returns an adapter whose only filled field is the built feed lists.

I'll keep one `ScheduleSourceImpl` instance on the registry, wired with `ClockSync.INSTANCE`, and branch in `builderFor` on `settings.getFilterType() == EventListFilter.FILTER_MYFS`. Every other filter keeps getting `eventRows`. Reusing one instance is fine because `createAdapter` is synchronized and the factory makes a new builder on each call. For this to work, `ScheduleSourceImpl` has to match the `ScheduleSource` contract (`createAdapter` with the adapter and settings types) and use the clock's real accessors, and the sorting flags on `EventEntity` have to exist. A test should check two things. A FILTER_MYFS setting should get the day-list source, and other filters should still get row building. A past-day event that hasn't finished should land in today's section, and the adapter's row collections should stay empty.